The search-user tab screen, SearchUserTabActivity, still depends on local wrapper packages for its tab strip: display.ScreenUtils, pager.TabPagerAdapter, indicator.MagicIndicatorHelper, and the navigator adapter, indicator and title-view types. Several sibling screens are moving off these wrappers at the same time, with HistoryProposalActivityV2, HomeMarketSearchActivity and DkpListActivity among them. This screen should follow so that everything uses one consistent set of types. That means the MagicIndicator library's own navigator adapter, indicator and title interfaces and its ViewPager binding helper, plus the shared screen and tab-pager utilities. Tab count, indicator look and title styling must not change.

Right now this activity builds a CommonNavigator with skim-over enabled. Its adapter is a NavigatorAdapter. The count comes from tabTitles, and a comment says it yields zero when tabTitles is null. The indicator is a DrawableIndicator in mode 2 with a dp_24 drawable width. Each title is a ColorTransitionPagerTitleView sized from dp_15 in pixels. The navigator goes onto magicIndicator, MagicIndicatorHelper.bind ties it to the viewPager, and the first page is selected. The problem is not the behaviour. The types it leans on (navigator.*, indicator.MagicIndicatorHelper, display.ScreenUtils, pager.TabPagerAdapter) are ones the sibling activities are dropping in favour of the library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper, plus screen.ScreenUtils and app.tabs.TabPagerAdapter.

I want the same swap the other screens get, not a new local alias. Extending CommonNavigatorAdapter directly and returning IPagerIndicator and IPagerTitleView matches what CommonNavigator.setAdapter expects. That removes a layer, as long as the wrapper was a thin pass-through. I should confirm that MagicIndicatorHelper.bind did nothing beyond what ViewPagerHelper.bind does. If it added page-change handling of its own, this screen would quietly lose it. DrawableIndicator has to satisfy IPagerIndicator, and ColorTransitionPagerTitleView has to satisfy IPagerTitleView. Both are probably fine, because the other screens return the same kinds of objects from the same methods.

The order must stay as it is. The comment notes the navigator has to be set on magicIndicator before binding, so the bind call stays after setNavigator, and setCurrentItem(0) stays last. A null tabTitles still needs to produce zero tabs. The setOffscreenPageLimit call uses tabTitles.size() - 1 before the adapter exists, so that path assumes a non-null list. I leave it as it is, since this work is about types and not null handling. I also need to check that screen.ScreenUtils and app.tabs.TabPagerAdapter expose the same methods and constructors this file calls. If they don't, the call sites need adjusting.

Other screens are moving the same way, so the old wrapper packages may end up unused. Whether to delete them is a separate question once every reference is gone. For testing, this screen should show the same number of tabs as titles, and the indicator should follow swipes and tab taps. Switching tabs should update the title colours. An instrumented check that tapping a title changes viewPager's current item would pin down the binding.